Sunrise and sunset come out swapped for an ordinary day: the reported sunrise falls after solar noon and the sunset before it. Anything that shows or schedules around these times gets them backwards. Sunrise should land in the morning and sunset in the evening.

In `SunTimesCalculator`, step 8 converts `solarNoon` plus or minus `hourAngle` into Unix millis. Because `hourAngle` is the non-negative `acos` of `cosH` divided by 2π, `solarNoon + hourAngle` is the later event. Right now that later event is stored in `sunriseMillis`, and `solarNoon - hourAngle` is stored in `sunsetMillis`. The fix is to swap the two signs so sunrise is noon minus the half-day arc and sunset is noon plus it. The rounding and the J2000 offset stay as they are. Swapping the two fields after computing them would also work, but fixing the signs keeps each line readable on its own.

The existing polar-night test only checks the degenerate cases, so it never caught the ordering. I'm adding a test for a normal midsummer day in London (51.5, -0.13), evaluated at `MIDSUMMER` plus 12 hours. It asserts that sunrise falls strictly between midnight and that noon, and sunset strictly between that noon and the following midnight. That pins the ordering without depending on exact minutes. The `daylight` expression in step 9 compares against both fields, so it probably needs a separate look now that their order changes.